The shared base for the old StorIO tables has been reworked. The schema builder now lives in a new package. The table name is declared differently. Nullable string columns are written through a typed helper instead of the generic "put if not null" one. Cursor reads now use common helpers. The deprecated user table still uses the old shapes, so it no longer builds. It needs to follow the new base while keeping its stored behaviour exactly. Absent string fields must still be left out, so updates keep earlier values. The boolean defaults must stay as they are.

Right now the user table imports Schema from app.legacydb and overrides getTableName() as a function that returns TABLE_NAME. Its put resolver writes the user id unconditionally. Every nullable string column, from username through the profile picture image path, goes through putIfNotNull. Integer columns already use putInteger and flags already use putBoolean. The public flag defaults to true when null. Disabled, isAdmin and onboarded default to false.

The problem is that the base and its helpers have moved on. Schema now sits in app.storage.storio. The table name is probably a property on BaseDao now, which the other DAOs override as tableName. If the base declares that property, a leftover getTableName() override would likely clash with its generated getter rather than override anything. The generic putIfNotNull is being replaced by typed helpers across the DAOs, for example in PlanFeatureDao and LabTaskTestTable. Cursor reading helpers are now top-level functions under app.storage.tables. So the user table needs four things: the new Schema import, an override of the tableName property, putString for the string columns, and imports of getString, getInt and getBoolean from app.storage.tables for its get resolver. I still need to check that the get resolver's calls take the cursor-first form the other tables switch to.

I could keep a putIfNotNull shim in the base so this file barely changes. But the resolver already mixes putInteger and putBoolean, and the sibling DAOs are moving to typed helpers. Using putString makes every column's type visible at the write site and keeps the deprecated tables consistent until they are removed. The same goes for the table name: an override of the base property is simpler and cleaner than bridging a function and a property.

The main edge case is null handling. The comment in the resolver promises that null fields are left out, so an insert leaves those columns NULL and an update keeps what they held. Before I rely on putString, I have to check that it skips nulls like putIfNotNull did. If it wrote an explicit null, every partial update would wipe the stored username, email and address fields. The same check applies to putInteger for remoteTesterId, xp, gemCount and profilePictureFileSize. The file-size column is declared as text, so SQLite keeps that integer as text and getInt has to convert it back. The boolean defaults are applied before the call with the elvis operator, so they stay as they are. I also need to see whether this table overrides buildCreateTableQuery, since PlanFeatureDao renames its override to createTableQuery.

Outside this file, each remaining legacy DAO needs the same treatment. PlanFeatureDao, LabTaskTable and LabTaskTestTable already show the pattern. Any other table still importing app.legacydb.Schema, overriding getTableName(), or calling the old Cursor and ContentValues extensions will stop compiling until it is moved over. The compiler will point to them, but I also want to look for places that named the old functions directly.

A test should pin down the stored behaviour, not the helper names. Inserting a user with a null username and bio should leave those columns NULL. Updating an existing row with those fields null should keep the earlier values. A user with null public, disabled, isAdmin and onboarded should read back as true, false, false and false. A profile picture file size should survive the round trip through the text column as the same integer. The table name the DAO reports should still equal TABLE_NAME.